Across the connector classes, many methods put a result into a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. Return such results directly, with no change in behaviour.

In GpxInfoTFR12Connector, the method that reads the TFR info rows builds a query on GpxDACInfo filtered by a fixed list of twelve codTpinfo values and the entity pkid. It calls blgTabBase.readCollection(...).getList(), stores the result in lstInfo, and returns lstInfo at once. The variable adds nothing. It is the same pattern found in GpxLivelloConnector, GpxCfpartecipConnector, GpxRilTrimConnector and other connectors, so I am cleaning them up in one pass.

The fix is to return the expression directly. The query text, the parameter array and its order, and the RemoteException handling all stay as they are. Return type inference is unchanged: getList() goes straight to the method's declared return type. Any unchecked-conversion warning stays where it was, because the raw list was already assigned to a generic type. I am not reshaping queries or exception handling, since that would go beyond a behaviour-neutral refactor. Existing tests covering these reads should pass unchanged. The only thing worth pinning down is that each method still returns the same list for the same entity.